Themed edit text fields never show the invisible background that is meant to replace the default underline, so the stock background still appears. Also, a style passed through the three-argument constructor is ignored when the field reads its attributes. Both should behave as intended so the fields look consistent.

In getThemedEditTextBackground the only state added to the StateListDrawable requires state_enabled and state_focused while also excluding both. No view can satisfy that, so the entry never matches and the list yields nothing. The intent is plainly that the invisible background applies always. I could pick one meaningful combination, but there is no state in which we want a different drawable, so an empty state array, which matches every state, is the right fix. The edge case is that this entry now catches disabled and unfocused states too, which is what we want.

In the three-argument constructor, loadAttributes gets only attrs, so defStyle is dropped. I'll pass defStyle along. I still need to check that loadAttributes takes that parameter and uses it when obtaining styled attributes, and whether the other constructors pass a sensible default. A test should confirm that the drawable returns the invisible background for both a focused and a disabled state, and that attributes set only in a style passed as defStyle are picked up.